When I open a liked post's detail screen from a notification and that post is no longer in my feed, or the fetch fails, the progress dialog never goes away. The screen stays blank and stuck. Instead, the screen should dismiss the dialog, tell me it couldn't load the detail ("Unable to load detail!"), and close. The event detail screen should behave the same way.

When FeedDetailActivity has to fetch the post itself, it reads users/{uid}/feed/{postId} from Firestore. In the completion callback, only the branch where the document exists does any work. The branch for a missing document and the branch for a failed task just print "EVENT_POST_ID3" to stdout. The existing comment says as much: the progress dialog stays up and the parent layout stays invisible. The likely cause is a post deleted or removed from the feed after the notification was sent. The user ends up on a dead screen with a spinner.

I'll handle both failure branches the same way: call hideProgressDialogCancelable(), show a short Toast with "Unable to load detail!", then finish(). I'm choosing to close the screen rather than show an empty-state layout, because there's nothing to render without the post. I'm using getApplicationContext() for the Toast because it is shown right before finish(). The comment needs to be rewritten to match. InterestedEventDetailActivity needs the same fix in its own callback, with the same message. Tests should open each activity with POST_ID "gone" and GET_POST_FROM_DB true, then assert that the activity isFinishing() and that ShadowToast's latest text is "Unable to load detail!".